The public fields on the main game class have names that don't say what they hold. The field holding the game screen is called "view", the menu is "controller", the about screen is "overlay", and the preferences object is "state". A few methods are named after the wrong thing too. Tests and screens that reach into the game are hard to read and easy to get wrong. Everything should be named for what it actually is, with behaviour left exactly as it is now.

MainGame exposes a GameOverScreen as `view`, a MenuScreen as `controller`, an AboutScreen as `overlay` and its Preferences as `state`. It also has `loadAssets`, which only registers the rate dialogs, and listener pass-throughs `onMove` and `onShare`. Tests like this one read `game.view.dotImage`, `game.state.isUpdateRequired()` and `game.overlay.iconTable`, which tell a reader nothing about which screen or store is involved. I'm renaming instead of adding descriptive aliases or getters next to the old fields. Two names for one object would leave the confusion in place, and every caller is in the project, so a straight rename is cheap. While I'm in MainGame I'll drop the `tileCount` variable, which is always 1, pass 1 directly to the NinePatch, and fix the comments that still say `skin.white` and `skin.skin` when the code reads from `assets`.

This is purely a rename, so no behaviour may shift. The first screen is still the game screen. The sound checkbox still toggles the same stored flag. The consent form still calls back into the menu screen. Every reference must change together: MenuScreen, GameBoardTest, FrameworkJobsTest and this test. GameListener and its implementations probably also need to follow the method renames, and the Preferences steps getter is worth checking. The existing tests should pin it down, with the same taps and assertions passing against the new names.